The selectable item card builds its box, row, column, title row and actions row with locals that are typed as `runtime.ComposerApplier` and read from `composer1.getApplier()`. They should be a `CompositionLocalMap` read from the composer's current composition locals. As it stands, each layout node gets the applier where it expects a locals map. So the nodes it creates may not see the composition locals provided around them, such as theme values. The card should use the standard Compose runtime types, the same way the other composables in the project are being brought in line.

In `SelectableItemCard`, each of the five layout blocks starts a replaceable group and reads the compound key hash. It then stores a value named like `boxLocals`, `rowLocals`, `columnLocals`, `titleRowLocals` or `actionsLocals`. Each one is declared as `runtime.ComposerApplier` and assigned from `composer1.getApplier()`. The names say these should be the composition local map for the node being emitted. The value actually held is the applier, so whatever consumes these variables further down gets the wrong kind of object.

The cause is a wrong type and a wrong source. The fix that matches the names, and the pattern in the project's other layout code, is to declare each one as `androidx.compose.runtime.CompositionLocalMap` and read it from `composer1.getCurrentCompositionLocalMap()`. `DownloadCardKt` and `TrackSelectionSheet` already do exactly this. `MiscUtils` calls `getCurrentCompositionLocalMap()` but still declares the result as `ComposerApplier`, and is being corrected to `CompositionLocalMap` alongside this.

I could keep the `ComposerApplier` type and only swap the call. That would not fit: `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that is the type the node-setup code expects. Since this file's locals will no longer use `ComposerApplier`, I will drop its import and import `CompositionLocalMap` instead.

This file has other code that needs care. Each block also checks `composer1.getApplier() instanceof ComposerImpl` before emitting a node. That check is separate from the locals fix, and I am not touching it here. In other files the matching checks are moving to `Applier`, so this file's checks still need a look.

The locals are probably passed on when each node is set up, so that is where I need to confirm the types line up. I will also search the rest of the project for other uses of `runtime.ComposerApplier` in locals positions.

The actions row is nested one level deeper inside a conditional and is indented differently. I will make sure that block gets the same treatment as the other four, so no single block is left reading the applier.

A test should render the card inside a `CompositionLocalProvider` that supplies a distinctive value, such as a content colour or typography. It should then check that the text in the title row and the actions row picks that value up. It should do this with and without the actions row present, and the test should fail if any block passes something other than the current composition local map.